Logging across the app goes through a homegrown `Logger` wrapper with inconsistent entry points and a trailing null argument on most calls. Move all of it, starting with the failed web-deeplink message in the baby club registration screen, onto Timber, so log output is uniform and configured in one place.

In `BabyClubRegistrationFragment`, opening a web deeplink runs `context.startActivity(intent)` inside `runCatching`. If that throws, the exception goes to `Logger.log(...)` with a message built from the url and `e.localizedMessage`, plus a trailing null. Other call sites use `Logger.error`, `Logger.logError`, `Logger.report`, `Logger.e` or `Logger7`, so the variants have drifted apart. I'm replacing these one by one with Timber. Here that means dropping the `Logger` import, adding `timber.log.Timber`, and calling `Timber.d` with the same message.

I choose the Timber level from the old method name. `log` becomes `d`, while `error` and `logError` become `e`. Where a throwable was passed, I hand it straight to Timber at the level the old method name gives, and keep tags via `Timber.tag`. The null second argument simply goes away. The message text stays identical, and the deeplink failure is still swallowed rather than rethrown. Output only appears if a Timber tree is planted, so that setup needs a check. A test would force `startActivity` to throw and assert that a debug line with the url reaches a planted test tree.